The test helper that taps buttons on item rows, gives items and re-renders options is package-private inside the items test package. Game-level tests, such as a new test for sailing between islands, cannot use it. Those tests also need to tap a button on a row that is not an item. An example is an island choice row labelled with its location type, where the player taps "Discover". Tests in other packages should be able to drive these screens the way a player does, without copying the helper.

Today `Play` is a package-private final class. Its static helpers `add`, `give`, `tap`, `option` and `showOptions` are package-private as well, so only tests in the items package can call them. `tap` takes an `Item`, turns `item.toString(main)` into plain text with `Html.fromHtml`, finds the row whose text contains that name, and clicks the button with the label. The islands test lives in the game package. It needs `Play.add` to put a `Boat` in the inventory and needs to tap "Discover" on the row for an island type. That row is identified only by text such as `LocationType.getText(main)`, not by an Item.

I will make the class and these helpers public. I will split `tap` so that the Item version only works out the display name and then delegates to a new overload taking a `String name`. That overload does the row lookup, the null assertion with the screen dump, and the click. This keeps one code path for finding rows rather than copying the lookup into the islands test, and the Item callers behave as before. The private constructor stays, so the class is still a static utility.

With a plain string, the match is on text that contains the name, so a short name like "Forest" could match more than one row. What `row` does when several rows match still needs a look. The islands test should pin down that tapping "Discover" on the other island type's row leads to a new island with a different id. Existing item tests should keep passing unchanged.